The split-pay request detail screen is out of step with the response model and the listener interface it implements. The project no longer builds against them, and any field whose name does not match the payload comes through empty. The screen should again show the request title, the total and share amounts as "LKR" with two decimals, the contributor list, the bill-image button and the include-me section. Its listener callbacks and device-id method should line up with the shared split-pay view interface, so this activity and the other split-pay screens compile and behave together.

Right now the detail screen reads everything through detail.response.requestDetail and detail.response.contributors. It sets the banner title and amount from requestDetail.title and requestDetail.totalAmount. It formats totalAmount and shareAmount as "LKR " plus a two-decimal value using AppUtils.formatAmount after Double.parseDouble. It fills recipients from contributors and builds the bill image URL from billImageName and billImagePath. It hides llIncludeMeContainer and tvIncludeMeInfo when includeMe equals "N", ignoring case. The response model is now organised around splitPayRequestDetail and customerSplitPayRequestDetails, so those old references no longer resolve.

I think the underlying need is that the model's field names should match the keys the server actually sends. The split-pay code uses Gson, so deserialisation probably maps JSON keys straight onto these field names. A mismatch would leave the detail object null or the list empty, and the screen would show nothing or crash. Renaming the fields in the model to match the payload is the clean fix. Adding annotations that map old Java names to new keys would also work, but the rest of the split-pay code is already moving to the payload names. Keeping one vocabulary everywhere seems better than adding a layer of aliases. I'll rename every access on this screen to splitPayRequestDetail and customerSplitPayRequestDetails and leave the surrounding logic alone.

The second part is the ItemsView interface. Its methods are being renamed so that the settings/limits callback is onSplitPayLimits and the list callback is onSplitPayList. The device id accessor becomes getAppDeviceId, probably so it no longer sits near anything named getDeviceId elsewhere in the activity hierarchy. This activity has empty bodies for the limits and list callbacks, so only their signatures change. getAppDeviceId still returns AppUtils.getRegCustomerId(this), unchanged. SplitPayFriendStatusActivity and SplitPayConfirmActivity are being brought in line at the same time, and the new step-one activity implements the same interface. Any other ItemsView implementers still need a look, or the build will break.

A few edge cases need care while I'm here. Double.parseDouble still throws NumberFormatException on a non-numeric totalAmount or shareAmount. The comment already says so, and I'm not changing that behaviour in this pass. The recipients check calls size() on customerSplitPayRequestDetails directly, so a payload without that list would fail. Whether the server always sends it, even empty, is worth confirming. The image URL is still captured once when the listener is attached, using the new field path for both name and path. The include-me check still treats only "N" or "n" as hiding the section, so any other non-empty value shows it.

Beyond this file, the response classes themselves have to carry the new field names. The SplitPayConfirmActivity side also moves to transfer and accountDetailDto. VoucherService, DialogFactory and AppUtils pick up their renamed entry points, like redeemVoucher, showExitConfirmation, showCancelRequestDialog and isBaPayEnabled. Those are other files, but they have to land together, or the module won't compile.

For tests, I want a deserialisation check. A JSON sample with splitPayRequestDetail and customerSplitPayRequestDetails should populate the title, amounts, recipient list and includeMe. A screen-level check should confirm that an amount of "1500" renders with "LKR" and two decimals, that includeMe "n" hides both include-me views, and that a non-empty billImageName wires up btnViewMore. A compile-level guard should confirm that every ItemsView implementer overrides onSplitPayLimits, onSplitPayList and getAppDeviceId.